In the Glide module MyGlide, applyOptions passes a bare 3 to builder.setLogLevel, and the class comment also calls it "the value 3". Readers can't tell which log level that means. The call and the comment should both state the level by its Android name. Glide's behaviour must stay exactly the same.

Right now MyGlide.applyOptions checks that its parameters are not null and calls super.applyOptions. Then it calls builder.setLogLevel(3). The literal 3 probably matches android.util.Log.DEBUG, which is 3 in the Android SDK, but the code doesn't say so. The class comment repeats the literal, calling it the last setting the module applies. I'll use Log.DEBUG as the argument and add the android.util.Log import. It is a compile-time constant with the same value, so behaviour doesn't change. Log.VERBOSE or Log.INFO would be the wrong numbers.

The comment needs the same update, so it names the level instead of the number. The ordering point it makes still holds: super.applyOptions still runs before setLogLevel, so this module still sets the level last. No other setting changes. A test should check that after applyOptions the builder's log level equals Log.DEBUG.